The save-card factories, including LiveDataFlagFactory, take their per-call dependencies through `o00.a_2`, a provider type whose meaning is unclear from its name. They should accept the standard `javax.inject.Provider`, so callers and the DI graph can wire them with the usual provider type and readers see plainly what each parameter is.

LiveDataFlagFactory implements `d_2<LiveData<Boolean>>`. It holds a fixed SaveCardVerifyProvider and an `a_2<UseCaseController<SaveCardRequest, BaseResponse>>` handler, and the same type appears in its field, its constructor and the static `create`. The only problem is the wrapper type. `a_2` tells a reader nothing and doesn't line up with the `javax.inject.Provider` a Dagger-style graph normally hands over. I'm swapping the import to `javax.inject.Provider` and retyping the field and both parameters. I'm not adding an adapter: an adapter would keep two provider types alive, and every call site would then have to convert.

The generic argument stays exactly as it is, and so do the `d_2` interface, the Preconditions import, the argument order and the way `service` is stored. That means nothing in how the factory behaves changes, only its signatures. StatusFactory, ErrorMessageFactory, SaveCardVerifyStateProvider and BillingInfoViewModelProvider get the same retyping, so the graph stays consistent. Callers that still pass `a_2` instances probably need updating too, and I have to check them. A test should build the factory through `create` with a `javax.inject.Provider` and confirm it still produces the controller's loading LiveData.